The banner ad manager crashes in two situations. The campaign list can hold fewer entries than the configured ad count, and then filling the slots throws an out-of-bounds error. A call to show or hide a banner slot that comes right after createBanner throws on the UI thread because the banner view does not exist yet. Both should work quietly instead. A short list should leave the extra slots empty, and an early show or hide should act on the banner that createBanner builds.

Right now the campaign loop runs from 0 to adCount and calls list.get(i) each time, so any list shorter than adCount throws IndexOutOfBoundsException. The fix is to stop at whichever is smaller, adCount or list.size(). The slots past the list stay empty, and that is acceptable. showBannerAt and its hide counterpart copy bannerView into a final local before posting to the UI thread. If createBanner was called just before, its runnable has been posted but has not run yet, so the copy is null and setItemVisible throws on the UI thread. setBannerOffset avoids this by reading bannerView inside the runnable. I'll do the same in show and hide. runOnUiThread runs posted runnables in order, so the earlier createBanner runnable will have built the view by the time these read it.

Reading inside the runnable does not help if createBanner was never called at all. That case is probably still guarded only by initialized, and it needs a look. I'll update the comments on show/hide and setBannerOffset to describe the new behaviour. Tests should cover three cases: a campaign list shorter than adCount fills only the available slots without throwing, a list longer than adCount fills exactly adCount slots, and a showBannerAt issued immediately after createBanner makes the slot visible.